AnimePaheData's serializer builds its list-of-AnimeData serializer from a lowercase `instance` field on AnimeData.AnimeDataSerializer. That is not how the singleton is exposed, so the class does not build and responses cannot be decoded. Decoding must work again.

AnimePaheData's serializer refers to the AnimeData element serializer in two places. The first is the decode loop, at case 1, which feeds `data` through an ArrayListSerializer. The second is the child serializer array, at slot 1. Both read `AnimeData.AnimeDataSerializer.instance`. The serializer is a singleton object, and its accessor is probably `INSTANCE`, like the other objects this pass touches: DefaultHeaders.INSTANCE, AccountSettings.INSTANCE and IntSerializer.INSTANCE, which this same method already uses. The lowercase reference therefore does not resolve.

I could add an `instance` alias to the AnimeData serializer. That would keep a second spelling alive, though, and the rest of the code base is settling on `INSTANCE`. So I will point both call sites at `INSTANCE`. They have to change together, because the descriptor's child serializers and the actual decode path must wrap the same element serializer. The field indices and `seen` bits stay as they are.

A test should decode a payload whose element 1 is a list of AnimeData and check the list contents. It should also assert that slot 1 of the child serializers is a list serializer over the AnimeData serializer.